The data-binding implementation classes pull values out of their observable fields by reading a raw field called `b`. They should go through the field's public getter instead. That keeps the bindings readable and keeps them working if the holder's internal storage changes.

In `ActivitySetMainBindingImpl`, `executeBindings` reads `currencyNameField`, `switchEnabledField` and `languageNameField` by casting `.b` to String or Boolean, after `updateRegistration`. The same raw `.b` reads appear in the other binding classes, for example `ActivityFloatMarketBindingImpl`, `ActivityAntiCodeMainBindingImpl` and `FragmentTradeSpotBindingW580dpImpl`. Reading the storage slot directly ties every binding to one internal field name, and that name is unclear.

I'll replace each read with `.get()` so the observable's own accessor decides what the value is. I'll keep the same null checks and casts, so a missing field still leaves the local value null. The `safeUnbox` call sites still turn null into false or 0. I am not changing registration or dirty-flag logic.

The same replacement is needed in every binding class that still uses `.b`. One of them is the `getPhoneNumber()` lambda in the anti-code binding. The remaining classes still need a search. A test should check that each binding shows the current field values and that it handles null fields and null values as it did before.